The field in GameLevelScreen named stageTime does not hold a time. It holds the first entry of the current level's settings row and is passed on as a stage target. The misleading name invites misuse by code that thinks it holds a duration. Rename it to say what it holds, and give the related names the same honest wording.

GameLevelScreen fills stageTime from GameTables.levelSettings[levelIndex][0]. The value is passed to the BarPanel constructor. There it picks a frame group through levelIndex(stageTime)*9. PlayScreen also hands it to clearDialog.showPercent and gameScreen.resetLanes. None of these uses treat it as a duration, and the real elapsed time already lives in elapsedTicks. So the name probably came from a wrong guess about the table column. I'll rename it to stageTarget. I'll also update the field-order comment that mentions it and the BarPanel constructor parameter, so the meaning reads the same across files.

This is a rename only. The initializer order still matters: levelIndex must be set before calcStage and the table lookup run. The same pass fixes two similar misnamings. BattleScreen's isPlayerOne/playerNum and OptionsScreen's singleMode/type really mean "came from state 1, the main menu". That is why selection 0 returns to state 1 rather than 19. Both become fromMenu/lastState. No behaviour changes, so a check should only confirm that the bars, the clear dialog and the lane setup get the same value as before.